The shared receipt-text helpers carry inconsistent or unclear names, and rounding is reached through two routes (a separate Rounding object and ReceiptTextKt). Callers across the invoice code should use one consistently named set of helpers, so that totals, splits and prices are compared and rounded in a single, clear way.

In ReportBuilder, the stored net/VAT split is kept only when both parts are present and non-negative and their rounded sum matches the rounded total. That tolerance check goes through ReceiptTextKt.approxEquals. The helpers are being renamed project-wide: approxEquals becomes nearlyEqual, parseNumber becomes parseAmount, normalize becomes normalizeText, and roundAmount/roundUnitPrice become round2/round4. RateBand and PriceComparison also stop going through Rounding.INSTANCE and call ReceiptTextKt directly. So this call has to follow the rename, or it will stop compiling once the old name is gone.

I am renaming rather than keeping old aliases, because aliases would leave two spellings for the same check. The condition, the rounding with round2 and the fallback split stay the same. A test should pin down the decision. A stored 10.00 net plus 2.30 VAT against a 12.30 total keeps the stored split. A mismatched or negative stored value falls back to the computed one. Any other callers of the old names probably still need a look.